The login and briefing state collectors each take a second constructor argument, a Continuation, that they never use. Every caller has to pass null for it. The collectors should be built from just their fragment, so the API is honest and simpler to call.

LoginStateCollector is a suspend (CoroutineScope) -> Unit whose constructor takes the LoginFragment and a completion: Continuation<*>?. That parameter is not a property, and it is never read inside invoke. The only caller I know of, LoginFragment.onResume, passes null when it launches the collector with launchWhenResumed. StateCollector in the briefing code has the same dead parameter and even suppresses the unused warning for it. The parameter looks like coroutine plumbing, but nothing depends on it, so I can simply drop it rather than try to make it mean something.

I'll remove the parameter and the now-unused kotlin.coroutines.Continuation import from both collectors. Then I'll update the Java call sites in LoginFragment and BriefingFragment to pass only this. I should search for any other constructions that still pass two arguments, since they would stop compiling.

Behaviour doesn't change. The lifecycle launch and the state collection stay the same. A test only needs to confirm that the collectors still react to loginResult and briefingFlow emissions.